The score counter widget, which shows points and can be tapped into a pressed state, is hard to read and maintain. It builds its label, font, style and colours through opaque single-letter package, class and method names. Calls such as `a(...)` and `b(...)` only mean something once you know which overload the argument types pick. Nobody can tell at a glance whether a call sets size, position, text or colour. The widget should be written against the ordinary, readable libGDX scene2d API, with the same on-screen behaviour. Its sibling widgets should get the same treatment at the same time.

Right now `CounterWidget` extends `com.badlogic.gdx.e.a.e`. It holds its font as `com.badlogic.gdx.graphics.g2d.b` and its style as `com.badlogic.gdx.e.a.b.c`, and its label is a `com.badlogic.gdx.e.a.b.b`. Every operation goes through overloaded one-letter methods. In the constructor, `b(doublePadding, doublePadding)` is followed by `a(posX, posY)`, then `b(button)`, `b(label)` and `a(new CounterTouchListener(this))`. In `setValue`, the label gets `a((CharSequence) text)`, then `a(labelX, labelY)`, then `a(color)`. The text width is read from `TableLayout.drawBatch.b_3` after a call to `drawBatch.a(font, text)`. The only way to know what any of these does is by argument type and position. That is exactly what makes the class fragile.

I read the overloads from how they are used. The two-float `b` comes before the position call and gets `doublePadding` twice, so it is the size. The two-float `a` gets `posX, posY`, so it is the position. `b(actor)` adds a child and `a(listener)` registers the listener. On the label, the `CharSequence` overload sets the text, the float pair sets the position, and the single colour argument sets the tint. `ScoreLabel` uses the same size-then-position convention, with `b(borderWidth*2, borderWidth*2)` followed by `a(width, height)`. That supports my reading. So the mapping is `setSize`, `setPosition`, `addActor`, `addListener`, `setText` and `setColor` on a `Group` and a `Label` styled by a `LabelStyle`. The colour `com.badlogic.gdx.graphics.b.c` is passed as the label style colour and becomes `Color.WHITE`. `drawBatch.a`/`b_3` become `setText`/`width`. `DialWheel` also reads `c_3` as a height, which fits that reading.

I could leave the names alone and add comments, or wrap them in local helpers. Either way the opaque calls stay in the code and every sibling widget needs the same wrappers. Naming the library types and methods directly is simpler, and it makes the classes compile against the normal scene2d API. That is why I am converting `ScoreLabel`, `CountLabel` and `DialWheel` in the same pass.

Behaviour must not move. `setValue` still clamps negative input to 0, so decrementing a zero count stays at 0. The label stays centred horizontally with `labelX = padding - textWidth * 0.5f` and `labelY = padding`. A count of 0 is still drawn in `dimWhite` on both label and `Reticle`, and anything above 0 in `ghostWhite`. `reset()` still forces `ghostWhite` even at zero, and clears `pressed`. The constructor still calls `setValue(0)` before the children are added, so the dim colours are in place first. I keep the `(CharSequence)` cast on `setText` so the intended overload stays explicit.

Other code has to agree with these names. `TableLayout.drawBatch` must be a type that has `setText(font, text)` and a `width` field, and that still needs a look. `Reticle` needs `setColor`, which is probably inherited from a scene2d actor. `CounterTouchListener` must fit `addListener`. `FontManager` fields must be typed as `BitmapFont`. `TableLayout` colour constants must be `Color`. Any other files that still use the one-letter names will need the same conversion.

A test should pin the visible contract. After construction the value is 0, the label text is "0", and both label and button use `dimWhite`. Incrementing makes them `ghostWhite`, and a negative `setValue` yields 0. The label x equals `padding` minus half the measured text width. The group has size `doublePadding` square at `(posX, posY)`, with two children and the touch listener attached. `reset()` leaves `pressed` false and restores `ghostWhite` at zero.